In the shop job's image preview, the page indicator dots are placed badly. They should sit at the very foot of the preview page, below the image pager rather than over it. The chosen dot grows, and when it does it must still be drawn whole inside the indicator strip, not clipped. This is tracked as issue 78. The layout should be fixed, and a test should guard it so it does not regress.

The shop job test already opens the image preview with two images. It checks that ci_image_preview_indicator has two dots and is shown, and that the text indicator tv_image_preview_indicator is hidden. It never checks where the dots sit. The complaint in issue 78 is about position. The dots belong at the bottom of the page, under vp_image_preview_pager, and the selected dot, which scales up, must not spill past the strip's bounds. Probably the indicator's layout or its height still needs a look so that the scaled dot fits. Since no other code changes, the fix likely lives in layout resources, or the test pins down behaviour that already holds.

For the test I'll first idle the main looper for about a second so the chosen dot's grow animation finishes. Then I'll compare window locations. The dots' top must be at or below the pager's bottom. The dots' bottom must equal the bottom of android.R.id.content. For the chosen dot I'll work out its visual top and bottom from getTop, pivotY and scaleY. I'll require scaleY above 1, so the dot really grew, and both edges to stay within 0 and the dots' height. Checking scaleY guards against a pass that only happens because the dot never scaled.